Exporting the payment report to CSV has two problems. If the export fails for any reason, the error only goes to the log, and the user sees a dialog that does nothing. Also, for non-bill reports the "Invoice #/Sales Receipt #" column holds only the invoice id, so payments tied to sales receipts have no reference in the export. The user should get an alert on failure, and the column should include the sales receipt id as well.

In exportCsv, the code builds one LinkedHashMap per entry. For non-bill reports it writes entry["paymentid"] under the payment header and only entry["invoiceid"] under the combined header, which joins the InvoiceKey and SalesReceiptKeyIDKey preference texts. That header names both kinds of document, but the value drops entry["salesreceiptid"]. I'll append the salesreceiptid string to the invoiceid string in that cell. I'm assuming a row usually carries only one of the two, with the other empty. That still needs checking, because if either can be null, toString() turns it into the text "null" and that ends up in the CSV. A separator between the two values would also be worth deciding on.

The catch block only calls printStackTrace, so the dialog stays open and the user gets no feedback. I'll keep that behaviour, since the KDoc says the dialog stays open, and add a call to allFunction.showAlertDialog. It uses the same argument pattern as other calls: an AlertKey title, an OkeyKey button, and a listener that cancels. The message is a fixed "oops! something went wrong". I'll update the KDoc to mention the alert. A test should check that a forced exception shows the alert and leaves the export dialog open. It should also check that a sales-receipt payment row exports its sales receipt id in the combined column.